The sheet-music grid crashes when a folder holds an image file with no extension, such as "tabs". It also crashes when the folder path itself contains a dot, such as "sheets.v2". Each tile should show the file name without its extension, and a name with no extension should show in full.

In the adapter's convert, the title is item.substring(lastIndexOf("/") + 1, lastIndexOf(".")). When the name has no dot at all, the end index is -1 and substring throws. The second failure is less obvious. Because lastIndexOf(".") searches the whole path, a dot in a directory name like "sheets.v2" can land before the last slash. The end index is then smaller than the start, and substring throws for a file like "tabs" inside it.

I could guard with a comparison of the two indices, but that is easy to get wrong. Instead I first cut the path down to the last segment and then strip only a trailing ".something" with replaceFirst("\\.[^.]*$", ""). Only the final extension is removed, so "a.b.png" becomes "a.b", and a name without a dot stays whole. The Glide load and the click handling stay the same. The test should put the images in a dotted directory, include an extensionless file, and expect three titles: "canon", "scarborough" and "tabs".